The helper that returns the current operator's ID has an unreadable name, a_2.s(), and call sites all over the app use it. It should have a name that says what it returns, so these operator-ID lookups are easy to read and search for. Behaviour must stay the same.

In this view model, delTransferRequest passes a_2.s() as the operator ID to DeleteCollectRequest. The default OrderMasterReq built for the last query passes it to operId, with the "TA" sheet type. Nothing in the name tells a reader that it returns the logged-in operator's ID. The same call appears in other view models, activities and request defaults, such as the default value of WMSGoodsShelfInventorySearchRequest.operId, so the name has to change everywhere at once.

I'll rename it to UserSession.getOperId() and keep it in the io.reactivex.exceptions package. I won't move it to a better package now, because that would touch every import as well as every call. Here, only the import and the two call sites change. The "TA" sheet type, the seven-day start date and the delete-then-reload order in the same coroutine all stay as they are. Every a_2 reference in the project, in both Kotlin and Java, needs to be updated or the build will fail. Existing tests should probably still check that the delete and default requests carry the current operator ID unchanged.